The view binding classes mark the optional parent of `inflate` with a project-specific `@MaybeNull` annotation. Android lint and Kotlin callers probably don't recognise it, so the nullability goes unenforced. The parent parameter should carry the standard AndroidX nullable annotation, consistently across all bindings.

Right now `CoverRowSectionBinding.inflate` takes a `ViewGroup viewGroup` tagged `@MaybeNull` from `api.annotations`. The method passes it to `layoutInflater.inflate(..., viewGroup, false)` only for the root's layout params. It is attached separately when `attachToParent` is true. The comment already says a null parent is acceptable unless `attachToParent` is true, when `addView` throws. Tools that only know the AndroidX annotations probably ignore `@MaybeNull`. The file already uses `androidx.annotation.NonNull` right next to it, so switching to `androidx.annotation.Nullable` makes the pair match. It also lets lint and Kotlin interop see the contract. I'm not going to add a runtime check for the attach case. The existing behaviour and the comment already describe it.

The swap is just the import and the parameter annotation, so behaviour doesn't change. The same edit is needed in the other binding classes, and any remaining `MaybeNull` users elsewhere still need a look. Those other sites may need the Checker Framework `Nullable` instead, depending on their context. A compile check is enough verification, along with confirming that no `api.annotations.MaybeNull` imports remain.